TagSyncApi.fetchAllTags hand-writes its own callback to carry the tag sync result and errors back to the listener. Nearby API wrappers probably share a common path for results and errors. This one should use that path too, so that it handles results and errors the same way and behaves consistently.

Right now fetchAllTags builds an anonymous LoadCallback<TagSyncResult>. Its onLoadSuccess passes the data to listener.onDataReceived. Its onException passes code and reason to listener.onException and drops the throwable. This is boilerplate, and it lets this method drift from the general error and success handling. ModelConvertCallback takes the listener in its constructor and asks only for convertDo, which turns the service model into the API model. It probably already does the delivery and error forwarding. Since the service already returns TagSyncResult, I use ModelConvertCallback<TagSyncResult, TagSyncResult> and have convertDo return its input unchanged.

Because the listener now goes to the superclass constructor and no anonymous class captures it, the final modifier is no longer needed. I still need to check how ModelConvertCallback handles a null result and whether it forwards exceptions with the same code and reason. A test should check that a successful load reaches onDataReceived with the same object, and that a failure reaches onException with the original code and reason.